The picker sheets and adapters in app.ui.picker check their arguments and bindings through calls like l_2.e, l_2.b and l_2.d on the class S6.l_2. Nothing about those names says what each one checks. A reader of LanguageDialogFragment, OptionSheetFragment or MultiTypeAdapter has to look up S6.l_2 to learn that one validates a parameter, one asserts a non-null value and one validates an expression result. The wanted outcome is that these checks say what they do at the call site and keep today's behavior, with the same names passed in the same places.

Right now LanguageDialogFragment calls l_2.e on languages and languageCodeSelected in its constructor, on view in K and on layoutInflater in z. It calls l_2.b on each local copy of binding before use, and l_2.d on the root view with "getRoot(...)". The same pattern runs through OptionSheetFragment, MultiTypeAdapter and HomeNoteActionHandler. HomeNoteActionHandler also uses l_2.j for an uninitialized firebaseAnalytics. The calls themselves are fine. What's wrong is that their names say nothing, so every reader has to resolve S6.l_2 to follow even a simple null guard.

These calls behave like the Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics, and the message strings fit those helpers. So I'll map l_2.e to checkNotNullParameter, l_2.b to checkNotNull, l_2.d to checkNotNullExpressionValue and l_2.j to throwUninitializedPropertyAccessException. The code already imports kotlin.jvm.functions.Function1, so the Kotlin stdlib is on the classpath. Using Intrinsics directly is better than renaming methods on S6.l_2 or writing a local helper. It adds no class, and the names are ones Kotlin-aware readers already know. I still need to confirm that each l_2 method really matches its Intrinsics counterpart, including exception type and message, rather than assume it from the call shapes.

There are edge cases to keep intact. The message strings must stay exactly as they are: "languages", "languageCodeSelected", "view", "inflater", "getRoot(...)" and so on, plus "noteTypeView" and "actions" in the other files. The order of the checks must also stay the same, so that the same argument fails first. In K, the close button wiring still sits outside the k() != null guard, and I won't touch that. The explicit "throw null" after the uninitialized-property call in HomeNoteActionHandler stays, because Java can't see that the helper never returns.

After the change, the S6.l_2 import goes away wherever it was used only for these calls. HomeNoteActionHandler uses the fully qualified form, so it only gains the Intrinsics import. I'll search the project for other l_2 call sites before deciding whether S6.l_2 itself can be dropped. For a test, constructing LanguageDialogFragment with a null languages list should still throw a NullPointerException that names "languages". Calling z with a null inflater should name "inflater". The normal path should inflate and return the root view unchanged.